Tapping a check-in rule link in the house detail dialog crashes when the layout's context is not a BaseActivity, for example a wrapped context. The tap should still go through the login check and open the rule link. Only click tracking may be skipped in that case.

In the rule link's onClick, HouseDetailDialogCheckInLayout calls UnitDetailTracker.onRuleLinkClick with getContext() cast straight to BaseActivity. When the layout is inflated with some other context, that cast throws before the code reaches the title lookup and the login branching. Rules whose title contains "发票" are meant to open even when logged out, and the rest need a login. Tracking is secondary, so it should not be able to block either path.

I am guarding the tracker call with an instanceof BaseActivity check rather than unwrapping a ContextWrapper to find an activity. The guard is the smallest change and leaves everything after it exactly as it is. Unwrapping could be a later improvement if we lose too much tracking this way. A test should use a plain non-activity context. It should confirm that the click does not crash, that the invoice rule still opens while logged out, and that other rules still ask for a login. With a BaseActivity context, tracking should still fire with j and the i == 3 flag.